In the system message list adapter, the title TextView is held in a local named `textv`, which says nothing about what it holds. Across these screens, view locals should be named for their content so the bind code reads clearly and is easier to maintain.

In `convert` for the system message list, I look up `R.id.iv_me_ask_contents` and store it in a local called `textv`. That view is the row's title, which is already set from `body.title`. I then bold it through its Paint with `setFakeBoldText(true)`, so the typeface set in the layout stays as it is. The name only says it is a TextView. I am renaming it to `titleView`, matching the neighbouring cleanups: `head1` becomes `head` or `myHead`, `askToMeModel` becomes `myAskedModel`, and the `textViewN` fields in UserFragment get names for what they show.

This is a pure rename. The lookup, the bolding and the `setText` calls stay the same. Nothing in this row's behaviour changes, so no new test is needed. I only need to check that the file compiles and that no other reference to `textv` is left in the method.